The comment tests cover opening a reply's thread, but nothing checks what happens when someone taps a reply's avatar inside that thread. A reply involves two users, its author and the person it answers, so the avatar could easily lead to the wrong profile without anyone noticing. I want a test that pins this down: in the thread, tapping the avatar of the reply "下一篇会写中小企业。" must open the user home page of the reply's author (user 101), not the user it answers (102). This guards a common navigation path from quiet regressions.

Today CommentActionsTest opens the comment list, can tap a comment's text to open its thread, and checks which comments appear there. Views are found with the recursive helper tagged, which matches a view by id and by comment text. The thread screen shows avatars too, but no test taps one, so whichever user id the avatar hands to the profile screen is unchecked. The reply in the fixture is user 101's, answering user 102, which makes it a good case for catching a mix-up between author and addressee.

To reach the avatar I need a way to find it by the comment it belongs to. The avatar probably keeps its Comment under the R.id.comment_model tag rather than in whatever tagged reads, so instead of stretching tagged I'll write a small sibling helper, avatar, that walks the view tree and returns the view whose id is R.id.avatar and whose comment_model tag is a Comment with the given content. Matching on the Comment object's content, not on a text view, ties the avatar to the exact reply even if several avatars are on screen, including one for the same author elsewhere.

The test itself follows the existing flow: open the list, tap the reply's text, capture the started ContainerToolbarActivity as the thread, and wait until the avatar for that reply is present, since the thread probably loads asynchronously. Then tap it and take the next started UserHomeActivity intent from AppTestSupport.nextStarted. I need imports for UserHomeActivity and assertEquals.

What the test must pin down is two things: that an intent to UserHomeActivity is started at all (assertNotNull), and that its UserHomeActivity.extraUserId string extra equals "101", the reply's author. Asserting the exact id is the point; merely reaching the profile screen would pass even if it opened 102's page. I expect the current code to already behave this way, so this should go in as coverage; if it fails, the avatar's click handling needs a look.